Two problems need fixing. First, when a POI lookup, saved-places query or address search fails, the previous result list stays in place. Later reads then serve stale entries from an unrelated earlier request. A failed request should leave no list behind.

Second, on devices whose connect-next version is 8 or higher, the connection watchdog is scheduled on the calling thread. That thread has no looper and ends right after the call, so the watchdog never reliably fires. It needs to fire dependably.

Before each request, the three lookup paths (findClosestPoi, getPlaces and search) reset outSize and, in the places path, listRef. They never touch the cached lists mPoiItemsList, mSavedItemsList and mSearchItemsList. If the callback reports a nonzero status, it logs and the previous list survives. Anything that later reads the cached list, such as offset-based paging, would probably hand back results from an older request as if they belonged to this one. I'll null each list right before issuing its request, so the only way it becomes non-null again is a successful callback. For getPlaces this happens inside the should_load_new_list branch, so paging within an existing list is unaffected. I still need to check that every reader of these fields handles null, and I'll look at that across the rest of the class.

For the watchdog, the current code calls Looper.prepare() on the calling thread and constructs a Handler there. That thread never runs Looper.loop() and ends after the call, so the postDelayed runnable has nothing to deliver it. Running a loop on that thread would block it. Binding the Handler to Looper.getMainLooper() is simpler and always works. The cost is that the runnable now executes on the main thread, so its body must stay short and must be fine touching state from there. I should confirm that before relying on it.

Tests should pin down three things: a failed callback leaves each list null; a successful callback after a failure populates it; and the watchdog runnable fires when invoked from a plain worker thread that has no looper.